The test-facing client modules use misleading method names. The DialogModule call that opens a single dialog with given users is named as if it fetched by ids, the one that removes a dialog is named as if it fetched by code, and ProfileModule's profile update is named as a fetch. Test code is hard to read and easy to misuse. Each method name should say what the call does.

Across the job and repo tests, setup code calls DialogModule(...).fetchByIds(Dialog2.DialogType.SINGLE, listOf(id)) and then reads .createDialogResponse.dialog. The result type already says this is dialog creation, and the name says otherwise. In StartTest the comment says Ann removes the chat on her other device, yet the call is fetchByCode(chatId). In ChatListJobsTest and WorldInvitationJobsTest, ProfileModule.fetchProfile(Profile(firstName = ...)) sets a name, which is an update. Anyone writing a new test has to work out what each call really does from how it is used. I rename them to createDialog, removeDialog and updateProfile.

I rename rather than add aliases beside the old names. Keeping both would leave the misleading names available and invite new uses. The module definitions probably need the same rename, and every caller has to follow: this file's two dialog setups, plus PushNotificationJobTest, StartTest, ChatJobsTest, ProfileAlienJobsTest, NewMessageJobsTest, StickerOrderAndSceneReposTest, WorldInvitationJobsTest, ChatListJobsTest, StickerBoardJobsTest, and whatever else calls them. Arguments and return shapes stay the same, so the chained .getOrNull()!!.createDialogResponse.dialog!! accesses carry over unchanged. No behaviour changes, so no new test is needed. The existing suites compiling and passing with only the renamed calls is the check that nothing else moved.